The feedback screen sets its display cutout behaviour by passing a bare number, 1, to the cutout helper. Nobody can tell from reading it what mode is meant. It should state the intended mode, short-edges, by its framework name, so the screen's layout around notches stays clear and easy to maintain.

In onCreate, FeedBackAct calls BaseActivityHelper.setDisplayCutoutMode(this, 1). The 1 is a magic number. In the Android framework, WindowManager.LayoutParams defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES with that value, so the platform constant is the natural replacement and keeps runtime behaviour identical. I'd rather not add a local constant or a helper overload, because either one would duplicate a value the framework already publishes. The only other change is importing android.view.WindowManager.

One edge case: the constant only exists from API 28. Since it is a compile-time int, it gets inlined, and older devices behave as they do today. Whether the helper guards the SDK level before touching the window attribute still needs a look, though that check is no different from now. Nothing new needs testing beyond confirming that the feedback screen still lays out into the short-edge cutout area on a notched device.